The restaurant table page's navigation bar shows a leftover placeholder title, "aaaaaaaa", instead of a real name. Users should see a proper title, "桌台", and it should follow the app's language setting the way other page titles do. A placeholder in a customer-facing header looks broken and is never localized.

In GenPagesRestaurantTable's render, the uni-navbar-lite component gets a hard-coded "title" of "aaaaaaaa". This is clearly debug text left behind. The right slot of the same navbar already shows this.restaurantArea.name, and I am leaving that slot alone. I need to replace only the title prop.

The new setting pages, setting_menu and setting_search, pass their navbar titles through `$t` with the Chinese text as the key, for example `$t`("菜单设置"). I want this page to behave the same way, so I will use this.`$t`("桌台") here instead of a bare literal that would never be translated. The locale resources probably need a "桌台" entry so that languages other than Chinese show a translation. I still need to check that; if the entry is missing, the raw key will probably show. A check should confirm that the table page's header reads "桌台", or its translation, and no longer shows the placeholder.